In PlayingMovieOpenTask.doInBackground, the local holding the selected movie's id is named lMovieId, a prefix style used nowhere else in the method. It should read like the surrounding locals (intent, movieinfo), so the code is easier to read. Behaviour must not change.

Right now doInBackground reads the id from PlayingAtTheaterFragment.getSelectedPlaying(fragment).getMovieId() into lMovieId. It then uses that value in two places. In the "fromTheaters" branch it goes into the Intent extra "MovieId", and in the else branch it goes into the Bundle under "MovieId". The "l" prefix is probably meant to mark a local, but it is unclear, and the other locals in the method don't use it. I'll rename the variable to movieId.

The rename is local to the method, so only those three uses change. The extra keys stay the same: "MovieId", "StartFrom", "MovieType", and whatever reads them on the other side. The branch logic also stays the same. No other file refers to this variable. I don't need a new test; the existing behaviour is that both branches carry the selected movie's id under "MovieId", and if there is a check on that it should still pass unchanged.